On the active red wallet screen, once the unfreeze threshold is reached, the animal image starts a scale pulse that loops forever. Every later refresh that still finds the threshold met starts another pulse without stopping the earlier one. The loops stack up on the same view, so the image can jitter, and the earlier loops keep running until the screen is destroyed. After any number of refreshes, exactly one pulse should be running, and it should stop cleanly when the screen goes away.

When the threshold is met, the progress-update path clamps progressValue to 1 and sets canUnfreeze. It then builds two fresh ObjectAnimators on animalImg for scaleX and scaleY, both with infinite repeat. It stores them in animalScaleXAnimator and animalScaleYAnimator, wraps them in a local AnimatorSet with a 3000 ms duration, and starts it. The fields are overwritten on each pass, so the old animators are orphaned but keep running. cancelAnimators can only reach the latest pair, and the AnimatorSet itself is never referenced once the method returns.

I plan to keep the AnimatorSet in a field, animalPulseSet. Before a new pulse is built in that branch, I cancel the previous set if there is one, and then assign the new set to the field. This is better than cancelling the two scale fields before reassigning them, because the set owns the animators it plays and cancelling it stops both children together. In cancelAnimators I cancel the set and null the field. That keeps repeated calls harmless, which matches how the existing code already treats its other fields.

The first pass has a null field, so I guard for it. Cancelling a set that has already ended does nothing, so that case is harmless. The comment on the infinite repeat should change to say the pulse now also stops on the next refresh. A test should refresh twice while over the threshold and check that the first set is no longer running and only one set is active. It should also check that cancelAnimators can be called twice without error.